The listener thread breaks on imperfect input. At end of input it writes a literal "null" line into the echo area and then dies on an error. A line that is not valid JSON also kills it. Non-JSON lines should just be echoed and skipped, and end of input should stop the listener cleanly.

Right now the `Listen` loop calls `in.readLine()` and appends whatever comes back to `field` before it parses the line as a `JSONObject` and switches on its Code. At end of stream `readLine` returns null, so "\nnull" gets appended. Parsing that null then probably throws a runtime exception the loop doesn't catch, and that is the only thing that ends the thread. The current test even encodes the trailing "null". A line like "hi" throws `JSONException`, which is also unchecked and not caught, so one bad line stops all later handling.

I'll stop the loop on a null read before anything is appended. I'll also add `JSONException` to the existing catch beside `IOException`, so a bad line is still echoed but skipped rather than fatal. The null check has to sit outside the switch, where a break leaves the loop rather than only the switch. The test should start with a non-JSON line and omit the final newline. It should expect 42 and 117 still routed to primary, and the secondary text to equal the listening line followed by the input exactly, with no "null".